When a request fails and the server returns a non-empty error body that isn't JSON (an HTML error page or plain text, for example), the call adapter crashes instead of posting an error. It should fall back to the generic "Something has gone wrong" message and report the failure normally.

For an unsuccessful response, the adapter reads the error body as a string and defaults to "Something has gone wrong" when it is null. If TextUtils.a reports the string as empty, it uses the same fallback. Otherwise it builds a JSONObject and takes optString("message"). The existing comment already admits the gap: a non-empty body that isn't valid JSON makes the JSONObject constructor throw a JSONException. That exception escapes before any ApiResponse error gets posted, so the observer probably never sees the failure.

I'll wrap only the parse in a try/catch for JSONException and return the same fallback string. After that, the existing orDefault and the 401/503 handling run unchanged. Catching the exception narrowly keeps other bugs visible. A pre-check for JSON-looking text would still miss malformed bodies. I'll update the comment to match, and add the JSONException import. A test should send an error response with a plain-text body and assert that an error carrying the fallback message and the right code is posted. It should also confirm that a JSON body with "message" still yields that message.